The import code is full of redundant casts that make it harder to read and fill the build with warnings. Examples are double casts through a raw `Collection` on whatever `CMR.RWCopy` returns, and casts on map lookups that are already typed. The same pattern appears across the session beans and helper classes. These casts should go so that only meaningful casts remain, and behaviour must stay exactly the same.

In the layer-renumbering loop, the result of `CMR.RWCopy(imposition.getTheImpositionLayer())` goes through a raw `(Collection)` and then a `(Collection<ImpositionLayer>)` cast. In the assembled-book code, `info.getPageListInfo().get(refBookName)` is cast to `PageListInfo`, and `assembledBookInfo.getPages().get(...)` is cast to `PageInfo`. Those maps are probably already declared with generic value types, and `RWCopy` probably already returns a `Collection`. If so, the intermediate raw cast and the element casts add nothing, and I still need to confirm both declarations. I keep the one generic cast on the `RWCopy` result because the for-each loop needs typed elements. That cast stays unchecked, as it was before.

The other callers get the same cleanup: iterators over `RWCopy` results, `FlatInfo`'s map lookup and parameter casts, and `findMBeanServer(...).get(0)`. Nothing here changes runtime behaviour. The loops still iterate over the copy instead of the live relation, so removing entries inside the loop stays correct. Compiling the project is the main check. A test that imports a JDF with assembled books and renumbers layers should give the same results as before.